The database helper that handles reminders keeps its connection in a field named `mReadDatabase`, but that field holds the writable handle from the SQLite helper, and every insert, update and delete depends on that. The name misleads anyone reading or maintaining the class. There is even a comment admitting the name is wrong. Please rename the field so its name says what it actually holds, and clean up the apologetic comment. Behaviour must stay exactly the same: the same handle is opened, queried, written through and closed as today.

Right now `openDB()` assigns `sqlHelper.getWritableDatabase()` to a field called `mReadDatabase`. The comment next to that call starts with "Despite the field name, this is the writable handle". Every other method uses the same field. `isDBOpen()` checks it for null and calls `isOpen()` on it. `closeDB()` closes it and then nulls it. The insert-or-update method wraps `execSQL` in a begin/setTransactionSuccessful/end transaction. The two query methods call `rawQuery` on it. The method that toggles IS_OPEN runs its own transaction. The delete method calls `delete` and treats exactly one affected row as success.

The problem is only the name. A reader who sees `mReadDatabase.beginTransaction()` or `mReadDatabase.delete(...)` could reasonably think the code writes through a read-only connection. They might then "fix" it by opening a second handle, or doubt whether writes work at all. The comment exists only to warn about that. A name should not need an apology.

The fix that fits is a plain rename to `mWritableDatabase`. With that name the comment becomes "This is the writable handle", and the note that the insert, update and delete methods depend on it stays. I considered a second alternative. I could add a separate readable handle from `getReadableDatabase()` and send the two SELECT methods through it, so the old name would become true. I'm not doing that. With SQLiteOpenHelper the readable database is normally the same cached object as the writable one, so it adds nothing. It would also mean two references to keep in sync in `isDBOpen()` and `closeDB()`. The comment in `closeDB()` says this handle is the helper's own database, so the helper's `close()` skips it. That reasoning assumes one handle, and I want to keep it that way. Using the writable handle for `rawQuery` is fine, and the field name just needs to say so.

The field is private, so this class is the only place that refers to it. I still have to catch every use: the declaration, the assignment and the null-reset in the `openDB()` catch block, both references in `isDBOpen()`, the null check, the close and the reset in `closeDB()`, and the begin, exec, setSuccessful and end calls in both branches of insert-or-update. Then the two `rawQuery` calls, the four transaction and exec calls in the IS_OPEN update, and the `delete` call. Missing one means a compile error, not a silent bug, so the compiler acts as the check. The Chinese comments and log messages stay as they are.

The edge cases stay exactly as they are because the logic doesn't change. On a failed open, both the handle and the helper are still dropped, so `isDBOpen()` returns false until a later `openDB()` succeeds. A handle closed somewhere else still reads as not open. Both update paths still return true even when no row has the ID, because `execSQL` reports no affected rows. Delete still returns true only when exactly one row goes. The ID is still bound as text and compared as a number through column affinity. I'm leaving these behaviours alone. This is a naming change only.

Tests should confirm nothing has moved. After a successful `openDB()`, `isDBOpen()` should be true, and after `closeDB()` it should be false. An insert followed by a query by user ID should return the row. An update through the ID path should change the nine columns. Toggling IS_OPEN should be visible to the filtered query. Deleting an existing ID should return true, and deleting it a second time should return false. If these checks already exist, they should pass unchanged.